The repository's image-info request takes a flag named `partial`, but what it really controls is probably whether spells are injected into the result, so call sites read misleadingly. The image info screen should clearly ask for spell-injected info, and its list-building should read naturally, with the results unchanged.

Today `getInfo` calls `repository.getImageInfo(uuid, partial = true)`. It passes an `Error` through as a new `UIResultWrapper.Error`, and it flattens a `Success` payload into an untyped list with the free function `getHistoryUIInfoList(wrapper.value)`. The repository parameter is being renamed elsewhere to say what `true` actually does, which is inject spells. This call site has to follow the new name or it will not compile. Positional passing would also compile, but it would hide the meaning again, so I keep the named argument.

The list helper is also becoming an extension on the payload type, so I call it as `wrapper.value.getHistoryUIInfoList()`. Whether it lives in a shared file still needs checking, since other callers probably need the same update. The error branch and the lack of `withContext` stay as they are. A test should check that the use case requests info with the spell flag set to true. It should also check that a success maps to the same list the helper produces, and that an error's payload passes through unchanged.